Two of the app's Robolectric job tests each carry their own copy of the fake microphone: a 440 Hz tone at 16 kHz, 16-bit mono, paced like a real recording. The dictation test also keeps its own copy of the wait that advances the main looper while polling. The copies have already drifted apart, so a fix to one does not reach the other. The tests should share one microphone and one on-screen wait through the common test harness. What they check must not change, and the import lists should be tidied while the file is open.

Today the dictation job test defines a private `speak()` and a private `awaitOnScreen`. Its `speak()` builds one `AudioRecordSource` that sleeps `size / 32L` ms per read and fills the buffer with an 8000-amplitude 440 Hz sine. It keeps a running `sample` counter and hands that same source to every `AudioRecord` through `ShadowAudioRecord.setSourceProvider`. Its `awaitOnScreen` wraps `awaitValue(20_000)`, idles the main looper's shadow for 50 ms on each poll, and then calls the getter. The voice jobs test has its own, richer microphone. It has a `voiceMs` cutoff after which it sends silence and a `pace` switch. It also keeps a `WeakHashMap` so each recording gets its own source, counting from its own start. The voice test already imports `StartHarness.awaitOnScreen`, so the harness has that wait and the dictation copy duplicates it.

The real problem is the drift. The dictation copy shares one sample counter across all recordings. If the app ever opened a second `AudioRecord`, that recording would pick up the tone mid-phase and split reads with the first. The voice copy already handles this. I want one microphone in `StartHarness`: the voice test's version, with per-recording sources, a tone that stops after `voiceMs`, and optional pacing. I'll move it there, delete both private copies, and have the two tests call the harness.

For dictation the user talks through the whole session, including the pause and resume. So it calls the harness microphone with `voiceMs = Long.MAX_VALUE` to keep the tone going forever. I checked the cutoff `n * 1000 / 16_000 < voiceMs`. With `Long.MAX_VALUE`, `n * 1000` would only overflow after billions of seconds of samples, so the comparison holds for any real run. Pacing stays on by default, and dictation needs it. The test waits on `recordTimeInMillis` reaching 1000 and then `paused + 500`, and recording time should advance about as fast as real time.

I could parametrise the dictation copy instead, or leave both and only share the wait. But that keeps two microphones that already behave differently, and I'd rather the dictation test gain per-recording isolation for free. For the wait, I'll point every call in the dictation test at `StartHarness.awaitOnScreen`, including the one inside `tap`. I still need to check that the harness version's timeout and idle step are close enough to 20 s and 50 ms. Otherwise the sheet or the list refresh could time out. If the harness wait is shorter, I'd raise it there rather than keep a local copy.

The remaining imports can then be cleaned up. `AudioRecord`, `sin`, `Looper` and `Duration` are no longer used in the dictation test. The scattered Android, AndroidX, Arrow, project, JUnit and Robolectric imports, plus `ShadowAudioRecord`, get sorted into order. The voice test needs the same cleanup: drop `AudioRecord` and `sin`, regroup the rest, and keep `ShadowAudioRecord` because its `@After` clears the source. The dictation test's `@After micOff` still clears the source, which is needed because the harness microphone installs a global provider.

Nothing under test changes, so the tests should prove the move works. The dictation scenario must still see Started, Paused, Resumed, Paused, Finished for one `dialogRequestId`. It must keep the note under "주간 회의" with a non-empty audio file and show the title in the list. The voice tests must still hear a short utterance end and get an answer. If either stalls waiting on recording time or events, the shared microphone's pacing or per-record sources are the first place to look.